The Robolectric test helper launches MainActivity but then drops its lifecycle, so tests cannot send the app to the background and bring it back. We want tests that check the app behaves correctly across pause, stop and resume, as a real user would trigger.

Right now TestSupport.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away, runs idle(), and returns only the activity. The ActivityController that setup() returns is thrown away. Without it, a test has no way to drive pause(), stop(), restart() or resume() on that same instance. A fresh build would give a new activity instead of backgrounding the existing one. The simplest fix keeps the controller in a static field on TestSupport, next to the other static helpers, and gets the activity from it. launch() still returns the activity, so existing callers don't change.

The static field carries state between tests, but each launch() overwrites it. A test should only use it after launching. New tests, probably in other files, should pause and resume through the controller, call idle() on the paused loopers, and assert that sensor or UI state survives the round trip.